The role-assignment log handler still has a redundant explicit String cast when it builds the dimension-value text for the log. The cast adds noise and warnings without any benefit. It should read cleanly and produce exactly the same log text as it does today. This is part of a wider cleanup of unneeded casts.

In RoleAssignLogHandler, the dimension-value text is built from the nested map dimValueMap. For each dimValueParam whose value is present under dimId, the code appends the left element of the stored pair. It then appends the contain-sub marker from RoleLogBaseService when isContainsSub is true, followed by a comma. Values absent from the map add nothing. The left element is cast to String before the append, but the pair type probably already declares the left side as String, so the cast changes nothing. If the map is declared raw or with Object on the left, then dropping the cast still compiles, because StringBuilder.append accepts Object. That path calls String.valueOf, which gives the same text for a String and "null" for null, just as appending a null String does.

Rather than reworking the loop, I only remove the cast. The same cleanup is happening in other places, such as the Pair.of call in PermRoleDataPckService and the stream collects in PrivacySigningServiceHelper. A test should check that the log string for a sample dimension, with and without contain-sub, stays identical.